In the text/colour picker dialog, rows that the list recycles keep the picture of whatever item they first showed. Scrolling, or any rebind, leaves thumbnails that don't match the row's model. Also, a row whose picture loads from storage only clears the cached folder listing when the load finishes. If that load never completes, the next row can check the wrong folder's listing. Every row should show the picture for the model it is currently bound to, whether the view is new or reused. Each row should look up its own folder.

Right now `getView` in `DialogTextAdapter` does all the picture work inside the `convertView == null` branch. That branch inflates the layout, finds `R.id.picture` into `viewHolder.imgView`, and then loads the image. Bundled images come from assets through `BitmapScaler`, and stored images come off the SD card through `ImageLoader`. When the list passes back a recycled view, none of this runs, so the `ImageView` keeps the previous row's bitmap. The row's other content may be rebound, but the picture stays stale. That is the bug.

The fix is to keep only the inflation inside the null check and do the image binding on every call. I look up `R.id.picture` from `convertView` each time and run the asset-or-storage choice after the inflate block, not inside it. I could instead rely on whatever `viewHolder` holds from a tag. Finding the view again from `convertView` avoids depending on how the holder is stored on the recycled path, which I still need to check. The cost of a `findViewById` per bind is trivial.

The ordering has to stay as it is. `checkIfInAssets` also assigns `am`, and the `BitmapScaler` reads `am`, so the check must still run before the scaler is built. The per-model cache also stays: the scaled bitmap is only decoded when `model.getBitmapTexture()` is null. Rebinding a recycled row to a model that was already decoded therefore just calls `setImageBitmap` with the stored bitmap, with no second decode. If the scaler throws `IOException`, the trace is printed and the view gets whatever texture the model has, possibly null. That behaviour is unchanged.

The second problem is `mapList`. The asset branch clears it right away so the next row, which may be in another folder, lists its own folder. The storage branch clears it only inside `onLoadingComplete`. With recycled views that is unreliable. `ImageLoader` probably drops or replaces a pending display when the same `ImageView` is handed a new URI, and a load can also fail. In those cases the completion callback never fires and the cached listing lingers for the next row's `checkIfInAssets` call. So I clear `mapList` right after `displayImage` is issued, the same way the asset branch does. The callback then only records the folder path as the file image name for the "Background" and "Animate Effect" categories, which must still happen after loading.

I'll leave the `SDCardFileUtil` setup and the "file://" URI as they are. The slightly different path joins in the base folder and in the URI are outside what this change is about. The sibling adapters are getting the same kind of recycling fixes, resetting checkbox visibility, category icons and the next arrow. This change just brings this adapter in line with them.

A test should bind a row, then call `getView` for a different position with that row's view as `convertView`. It should assert that the picture matches the new position's model, both for a bundled asset model and for one stored under the models root. It should also check that a second bind of an already-decoded bundled model reuses the model's texture. Finally, after a stored-image row is bound, the next row should resolve against its own folder even if the first load has not completed.